The team manager screen drives its calendar header through calls with unclear single-letter names, such as c(), d() and a(curYear) on the calendar layout and view, and m(), b(), c(), a() and f() on the selected date. Nobody reading the screen can tell what the month/year toggle or the header text depends on. The screen should use the calendar widget's descriptive methods, and the header and toggle should behave exactly as they do now.

When tv_month_dayRel is tapped and mCalendarLayout.c() is false, the activity calls d() and returns. Otherwise it calls mCalendarView.a(curYear) and hides the lunar text, the year and dayArrowIcon. onCalendarSelect passes calendar.m() to DateUtils.formatDate. It shows the three header views again and builds the "月…日" text from b() and c(). It fills the year from a() and the lunar text from f(), and stores a() in curYear. I am swapping each call for the named method it stands for: isExpand, expand, showYearSelectLayout, getTimeInMillis, getMonth, getDay, getYear and getLunar. I am not adding helpers, so the control flow and the isClick handling stay the same. The trap is that the same letter means different things on different types. c() is the expand check on the layout but the day on a Calendar. a() is the year on a Calendar, while a(int) opens year selection on the view. I map each call by the type of its receiver, not by its letter.

The custom SimpleMonthView and SimpleWeekView must move to the named hooks and fields at the same time, such as onPreviewHook, onDrawSelected, onDrawScheme, onDrawText, mItemWidth and mSchemePaint. If they don't, their @Override methods stop matching and the build breaks. Other callers of the calendar probably need a look too. A test should check three things. A tap on the header while collapsed only expands. A tap while expanded opens year selection for curYear and hides the three views. A date selection shows the right month, day, year and lunar text and updates curYear.